In the course-sharing code of CircleCourseActivity, the method that sends a live course into a circle names its course parameter with a single letter, `b`. That name says nothing about what the value is. The three places that build the share message all read fields off `b`, so the method is harder to read and review than it needs to be. The parameter should have a descriptive name, and the behaviour should stay exactly as it is.

`sendLive` takes a `Livelist` and the user's `sendWords`. It submits a message built by `CircleMessageSender.CircleMessageBuilder.buildMessage` to "news-01" with empty sendtime and msgid. On success it parses a `CircleCommonInfo` and rebuilds the message with the returned sendtime and msgid before calling `sendCustomMessage`. On failure it rebuilds the message with empty values and sends it anyway. Each of those three builds reads `cid`, `type`, `title` and `roompic` from the parameter named `b`, which tells a reader nothing.

I'm renaming `b` to `live`. That matches the method name and the `Livelist` type, and it reads naturally in `live.cid` and `live.title`. The parameter is used in the outer call and in both callback bodies, so every reference inside `object:ResponseCallback` has to change too. Kotlin captures the parameter by name inside the anonymous object, and nothing else in the object shadows `live`, so the rename is purely lexical. A larger cleanup, such as pulling the three near-identical `buildMessage` calls into one helper, would be tempting, but it goes beyond the naming problem, so I'm keeping this to the rename.

Callers should be unaffected because they presumably pass the argument positionally. Kotlin does allow named arguments, though, so I still need to search the project for any `sendLive(b = ...)` call. No other file needs to change. No new test is needed beyond confirming that the file compiles and that sharing a course still produces the same message fields.